The push subscription helper (PushUtil) does not build against the project's libraries. It calls RxJava, Retrofit, OkHttp and utilcode through short names whose meaning is unclear. It reads `loginSession.id` where the session now exposes `sessionId`. It uses nested bean types for the query response, and one storage-error check tests a bare class name where it should test a flag. I want the helper to use these libraries through their public APIs and to compile. Subscribe, unsubscribe and server-token deletion must behave exactly as they do now, because push notifications depend on them.

Today the subscribe path wraps the result of `fetchAccessToken(device)` in a single value and chains three steps. The first step turns a missing token into an error. When the session id is non-zero it queries the device, and it turns a null bean into an error. The second step builds a FilterBean, either from the device's filter or from its default flags. The third step subscribes and emits a boolean. Two consumers, one for success and one for error, end the chain. The two delete-token paths build Retrofit instances (the first also builds an OkHttp client), trade the stored key for an access token, and then call `deleteDevice`. Every one of these calls goes through names like `j.a`, `f`, `e_2`, `y.a_2`, `s.a_2`, `ae.e()` and `aa.a`. I can't tell what these refer to, and they don't resolve against RxJava2, Retrofit2, OkHttp3 or utilcode.

Most of the fixing is mapping each call to its real API from how it is used. The functions passed to `a(new f())` all return an observable: a value, an error, or the `deleteDevice` call itself. So they are `flatMap` with `Function`, not `map`. `j.a(value)` becomes `Observable.just` and `j.a(throwable)` becomes `Observable.error`. The final two-consumer `a` is `subscribe(Consumer, Consumer)`. On the second delete path, the scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. For OkHttp, the three 15-second builder calls become connect, read and write timeouts. The direct field assignment of the verifier becomes `hostnameVerifier(...)`, and `build()` produces the client. The Retrofit builder chain becomes `baseUrl`, the Gson converter factory, the RxJava2 call adapter factory, `client` where one is set, then `build()`. `ae.e()` is `ResponseBody.string()`, and `aa.a(R.string...)` is `StringUtils.getString`.

A few fixes are about the model, not naming. The session id checks in three places should read `loginSession.sessionId`, which is what the intent service is to compare as well. The query response types should be the standalone `FilterBean` and the default-flags bean, not types nested in `RSPushQueryResponseBean`. The storage-error branch currently tests a fully qualified class name, which is not a boolean at all. It should read `defaultBean.StorageError`, matching the `StorageFull` check beside it.

I keep the behaviour exactly as it is. `Observable.just(fetchAccessToken(device))` still runs the fetch eagerly on the calling thread, as the comment there says. Switching to `defer` or `fromCallable` would change threading, so I leave it. A session id of 0 still leaves the bean null and ends in the "execute query Failed" error. In the subscribe step it still yields false. An empty FCM token still returns `Observable.just(false)`. An empty access token still errors before `deleteDevice` runs. The first delete path still uses the custom client and the hostname-based verifier and sets no schedulers. The second path still sets no client. Success is still detected only by the body containing "ok".

Other files have to move in step. The intent service uses `sessionId`, `getDeviceById`, `getDeviceDao()` and `ParamHelper.getParameter`. FileUtil moves to the real utilcode names. The DAO implementation keeps its column mapping. I should still check that `FirebaseInstanceId`, the Gson and RxJava2 adapter artifacts, and the standalone bean classes are on the classpath with the fields I read.

A test should pin down a few cases. With a zero session id, the chain goes to the error consumer. When the device has no filter, the default-flag mapping applies: enabled channel events get `[0]`, disabled ones get an empty ChannelList, and StorageError is set only when its flag is true. A device-reported filter is copied field by field. `deleteServerToken` never calls `deleteDevice` when the access token is empty, and it reports success only for a body containing "ok".